The native log-pose reward code hardcodes the belly ceiling as a bare 999_999_999L in two places: where the belly target is first computed and where a failed belly grant is retried. If the compat layer's belly cap ever differs or changes, rewards would clamp to the wrong value. The cap should come from a single authoritative definition.

Right now LogPoseNativeRewards passes the literal 999_999_999L as the limit to NativeRewardMath.target when it records NativeTargetBelly, and passes it again to NativeRewardMath.retry when it recomputes the next belly value after an unreceipted grant. The doriki side already asks MineMineNoMiCompat for its limit through effectiveDorikiLimit(player), so belly is the odd one out. The fix is to reference a BELLY_LIMIT constant on MineMineNoMiCompat at both call sites. That puts the number next to currentBelly and setRewardTargets, where the real belly clamp probably lives. Other files are getting the same treatment, with the channel ticks, cooldown and snapshot state bytes moving to named constants.

Both sites have to change together. If the intent pass clamped to one ceiling and the retry pass to another, retry could compute a next value that disagrees with the stored target, and the `currentBelly(player) != next` check would then fail forever. I'll check that the constant is a long and keeps the same value, so stored NativeTargetBelly data stays consistent. A test should assert that a reward near the cap yields a target equal to BELLY_LIMIT on both the first pass and the retry pass.